The online-order and auction job tests are unreliable. They move between screens with their own helpers: fixed half-second or 300 ms sleeps, lifecycles driven by hand on side-built activities, and tab-picking retried in loops. A slow run makes them flake, and a fast run still wastes time. Sister suites carry their own copies of the same helpers. I want these tests to wait for what the app actually reaches: the next screen is running, a dialog is ready, a list has refreshed after coming back, a row has scrolled into place. They should also use the same screen-driving as the other job suites, so that a fix lands in one place.

Today this test class brings its own toolkit. Its `next` builds the started activity with `Robolectric.buildActivity(...).setup()` and returns the controller. Its `back` finishes the top screen, walks that controller through pause, stop, restart, start and resume, and then sleeps 500 ms. Its `dialog` finds the fragment and then sleeps another 500 ms. `chooseAddress` feeds the result to the host by hand with `receiveResult` and sleeps 300 ms. `scrollDown` sleeps 300 ms after scrolling. `mine` and `product` call `setFragment` up to five times, with four-second waits, because the first start may still be committing the home tab. Every sleep is a guess: too short and the next assertion reads stale views, too long and the suite just idles.

The underlying problem is that the helpers never say what they are waiting for. After a return to a list, what matters is that the list has fetched the row I opened last. The app seems to track that itself: `itemId` on the order list's tab fragment and `backRefreshId` on `MyAuctionListActivity`. The app probably clears these once the refetch is done. So `row` and `auctionRow` should hold off until that field reads empty. A pause of fixed length is the wrong signal. In the same spirit, `scrollDown` should wait until the view holder for the last adapter position exists. The "李店长" check after picking an address should become a wait as well, because the dialog redraws asynchronously.

The shared `Session` class is growing the helpers this needs. There is `Session.fragment`, which returns a fragment only once its view exists and, for a dialog fragment, only once it is resumed, which is when its listeners are set. `Session.tab` handles tab switching and `Session.back` handles returning to the screen underneath. I would rather use these than fix the local copies. `StaffCustomerJobsTest` and `AccountJobsTest` are moving the same way, and keeping a private `fragment`/`find`/`dialog` here would leave three drifting versions. Once `Session.next` returns the activity directly, the `ActivityController` handles go away. `product` is reduced to `StockJobsTest.detail`, and `mine` is reduced to `Session.tab(main, 4)` cast to `MineFragment`.

Some edge cases need care. Where the test leaves a detail screen on its own, I still call `finish()` on it before `Session.back(detail, list)`, because nothing else closes it. In `chooseAddress`, though, tapping the address already finishes the picker, so there I only hand back to the host. `Session.fragment` prefers a shown instance and falls back to one hidden behind another tab, which keeps tab-hosted lookups working. Reading `itemId` and `backRefreshId` through `ReflectionHelpers` ties the test to private field names. I accept that as the cost of a precise signal, but if either field is renamed, the waits will time out and report it rather than pass quietly.

Cleanup comes with this. The now-unused imports go: `shadowOf`, `DialogFragment`, `FragmentManager`, `Robolectric`, `ActivityController`. `Session.open` should start activities through `StartApp.start`, so that every screen comes up the same way. The other suites need to switch to the shared helpers at the same time.

For verification, the flows should still assert the same outcomes. An order shipped from 待发货 disappears from that tab. The refunded order stays under 退款/售后. The 我的发布 and 我的参与 rows reach 待发货, 待收货 and 取消订单 as before. All of this should hold with no fixed sleeps left in this class, and each wait should fail with its message instead of hanging.